The approval bill helper code is full of casts and parentheses that do nothing: values from `getDynamicObject`, `getDynamicObjectCollection`, collection `get(0)` and `getControl` are cast to the types they already have. The project report helper has the same kind of clutter. This noise makes the panel-click, card-entry and attachment-copy code harder to read. It hides the few casts that are really needed, and it draws redundant-cast warnings from the IDE and static analysis. I want these redundant casts and parentheses removed, with no change at all to what the forms do.

The approval bill helper wraps many of its lookups in explicit casts. `proEntry.getDynamicObject("project")` is cast to `DynamicObject`, and `project.getDynamicObject("group")` gets the same treatment. `kybill.getDynamicObjectCollection("attachmentfield")` and the `subentryentity` and `subindexentry` collections are cast to `DynamicObjectCollection`. `subCol.get(0)` and `subCardCol.get(0)` are cast to `DynamicObject`. `formView.getControl("listmodelentry")` is cast to `CardEntry`. Even `subEntry.set("projectname", (DynamicObject)project)` recasts a variable that is already declared as `DynamicObject`. None of this changes behaviour. It only adds noise and warnings, and it makes a reader wonder whether some conversion is going on.

The cause is probably mechanical. The accessors already return the precise types: `getDynamicObject` gives a `DynamicObject`, and `getDynamicObjectCollection` gives a `DynamicObjectCollection`. That collection's `get` should already return `DynamicObject`. `getControl` is probably generic in its return type, so assigning it to a `CardEntry` variable infers the type without a cast. Before I drop each cast, I need to confirm these signatures against the platform API. That applies above all to `getControl` and to the element type of `DynamicObjectCollection`, because if either returns a plainer type, dropping the cast breaks compilation. The compiler will tell me either way.

I am removing only the casts that restate a type the compiler already knows, and leaving the rest alone. `model.getValue("org")` and `model.getValue("project", parentModelIndex)` return a general object, so their `(DynamicObject)` casts are real narrowing and must stay. I could try to replace them with a typed helper, but that is a different change with its own risks, and it is not what this cleanup is for. I am also removing the redundant parentheses around `project.getPkValue()` in the `QFilter` built in `setProSubIndexEntry`, and the ones around `getBigDecimal("scale")` in the project report helper. In the latter, the `divide(BigDecimal.valueOf(100))` call binds the same way with or without the parentheses.

I need to be careful about evaluation and binding. Where a cast sat around a call chain, such as `model.getDataEntity(true).getDynamicObjectCollection("listmodelentry")` split across two lines, removing the cast must not change which expression the method applies to. The cast there wrapped the whole chain, so the result is the same. No statement changes order, no null check moves, and loops, indexes and id generation through `DB.genLongIds` stay exactly as they are. Nothing else should need to change. No callers see a different signature, and the comments describing behaviour stay accurate because behaviour does not move.

I considered doing a broader tidy-up in the same pass, such as formatting `DynamicObject kind=project...` with spaces or reworking the nested null checks. I decided against it. Keeping the change to cast and parenthesis removal makes it trivially reviewable as behaviour-neutral, and any logic or style change would deserve its own review.

For verification, the key check is that the module still compiles without new warnings, which confirms the inferred types match. Existing tests around the hyperlink click, the panel clicks, adding and deleting project cards, and copying attachments into the report bill should pass unchanged. If a test touches the entry-scale calculation, it should still show a scale of 35.00 becoming 0.35. The same check confirms that removing the parentheses left the division intact.